The state save and restore code in BaseActivity switches on the server's game mode using bare numbers (0, 1, 2, 5) and compares a player type against a bare 4. Readers have to guess which number means a local game, the tutorial, a network host or an async game, and the code can silently drift if the mode numbering is ever touched elsewhere. The save and restore paths should refer to modes and the tutorial player type by the same names the Server defines, so the intent reads directly and the behaviour stays exactly as it is today.

Today onSaveInstanceState-style code switches on MenuMaster.server.modus. Case 1 stores the tutorial step from the TutorialBoard and then falls through into cases 0 and 2, which store the player count, each player and the serialized localGame. Case 5 stores the asyncGame and the async user's name. The restore side mirrors this: case 5 looks up the MUser by name, and cases 0, 1 and 2 reset the server, reload localGame and, if modus is 1, restore the tutorial step. Players whose user is null and whose stored type is 4 get a fresh placeholder MUser with bot set to -2. After setPage, sendComplete is called for game pages unless modus is 5.

None of this is wrong in behaviour. The problem is readability and coupling: the meaning of each number lives only in comments and in the Server class. I want every one of these literals replaced with the named constants on Server: MODUS_LOCAL, MODUS_TUTORIAL, MODUS_NETWORK_HOST, MODUS_ASYNC and TYPE_TUTORIAL_PLAYER. Since the Server file is not part of this change, those constants probably already exist there. I need to confirm that, and that their values really are 0, 1, 2, 5 and 4. Otherwise the mapping changes. Java switch labels also need compile-time constants, so they must be static final ints.

Renaming the labels alone would not finish the job. I have to cover every spot in this method that compares against these numbers: the modus==1 check inside the restore branch, the modus!=5 guard before sendComplete, and the type==4 player check. Leaving any bare literal behind would keep the same ambiguity in one place. An enum would be clearer still, but modus is stored as an int in the Bundle via getInt("serverModus") and passed to setModus. Switching types would ripple through Server and the saved-state format, which is beyond what this cleanup needs.

The fall-through from the tutorial case into the local and host cases must stay as it is. That includes the order, with the tutorial label sitting above the other two and no break after it, so the tutorial step is written before the players. The grouping on the restore side keeps all three modes together, with the tutorial step handled inside. Bundle keys stay unchanged, so state saved before the change still restores.

A test should save and restore state for each of the four modes and check the same things as today. For the tutorial mode, the tutorialStep should survive the round trip and the players should be stored. The async mode should restore its asyncGame and user. A tutorial-type player should come back as a placeholder user with bot -2. sendComplete should run for non-async game pages only.